The voice room audience screen has no Robolectric coverage, and the shared voice room test base cannot yet support it. Rooms can only be opened without saying whether the visitor is a room anchor. Acting as another IM user always ends by logging in as "im1", even when a different user was signed in. Useful helpers such as opening the host's room or reading a view's text are private to the host screen's test. The audience tests need all of this, and without it they would copy the same Robolectric boilerplate again.

The shared base for the voice room tests opens a room activity with a fixed intent: `userRoomId` "1" and the group as `tengxunCode`. It has no way to mark the entering user as an anchor. The audience screen reads an `isAnchor` extra that decides whether that user answers mic applications, so the audience tests need to set it. I'll add an overload of `open` that takes the flag and puts it on the intent. The existing two-argument `open` calls it with false, so current callers keep their behaviour.

The `as` helper logs in as a given IM user, sets a nickname, joins the group, runs the action, and then hard-codes a login back to "im1". That only worked because every test so far ran as the host. An audience test may be signed in as someone else when it seeds a seat through `as`, and forcing im1 would quietly switch identities under it. The fix is to record `getLoginUser()` before switching and restore that user afterwards. One case still needs a look: if nobody is logged in, `getLoginUser()` may return null, and I should check how the IM fake handles a login with null. I'll also expose a small `login` helper, because the audience test has to log back in as im1 before the host sends an emoji.

`host(group)` and `text(view, id)` are currently private to the host screen's test. The audience test needs the host's room open with 林小夏 on seat 0 before the audience enters, and it reads text from seats and message rows the same way. Moving both helpers into the base, unchanged, is better than copying them. The host test then drops its private versions and its now-unused imports.

I'll add a few more helpers for patterns that keep repeating. `click` takes a View, a Dialog or an Activity and performs a click on the view with the given id. I'm dispatching on the runtime type rather than writing three overloads, because callers pass popup content views, dialogs and activities interchangeably. `toast` wraps `ShadowToast.showedCustomToast` on `android.R.id.message`, since the app's toasts are custom. `started` returns the next started activity from the shadow.

Two helpers need more care. `confirmFirst` takes the latest dialog from `ShadowDialog` and clicks the first child of the first child of its content view, which assumes the confirm dialog's layout puts the confirm choice first. If that layout changes, the helper will click the wrong thing, so its comment states the assumption. `applyRows` clicks `tv_applyList` on a `VoiceRoomBaseActivity`, finds `rv_apply` in `applyPopup`'s content, then measures it and lays it out at 1000 by 1000. Under Robolectric a RecyclerView in a popup binds no rows until it has been laid out. This helper relies on `applyPopup` being reachable from the base activity class, and I still need to confirm that.

For testing, the host screen's tests should still pass using the shared helpers, with the same assertions as before except the room ID and "3号麦" checks. The new audience tests should check several things. Opening with `isAnchor` false sends a seat application that reaches the host's `applyList` from im2. Seeding seated users through `as` leaves the audience's login in place. Restricted popup actions show the "暂无权限!" toast. An anchor audience can read and act on the application rows.